The adapters name the second argument of onCreateViewHolder "position" or "i", but RecyclerView passes a view type there. NotificationAdapter compares "position" to VIEW_ITEM, which reads like a bug and misleads readers. The parameters should carry names that match their meaning, across every adapter.

In NotificationAdapter, onCreateViewHolder takes its second Int as "position" and checks it against VIEW_ITEM, inflating item_notify on a match and a progress row otherwise. The doc comment above it already says that argument is the view type from getItemViewType, so the code does the right thing. Only the name is wrong, and anyone skimming it could think the branch depends on the row index. I rename the parameter to viewType and update the comparison. That matches the framework's own parameter name, and the behaviour stays the same.

The same mislabel shows up in the other adapters. PlanLogAdapter, ContactAdapter and LeaderboardAdapter use "position", VoucherAdapter, BeneficiaryAdapter and SheetOptionAdapter use "i", and VoucherAdapter's comment needs its "i" updated too. While I'm in there, onBindViewHolder in BeneficiaryAdapter and SheetOptionAdapter gets the conventional holder and position names. Because this is a pure rename, existing adapter tests should pass unchanged. A useful check is that a VIEW_ITEM type inflates the item layout and any other type gets the progress row.